The tool details screen cannot reach what it needs from its view model: the tool, the speed selection, the tool status and the status receiver are either private or not available under the names the screen uses. The screen should be able to read and update them directly.

Right now `tool` is private and only exposed through `getTool()`, and `statusReceiver` is private as well. The screen calls `viewModel.getCurrentSpeedSelection().value` and also needs the status, the tool and the receiver (probably to register and unregister it). I am making `tool` and `statusReceiver` public. Once `tool` is a public property, its generated JVM getter would clash with the hand-written `getTool()`, so I drop that function. Kotlin callers of `getTool()` will need to switch to `.tool`; that still needs checking.

From Kotlin, `getCurrentSpeedSelection()` cannot be called as a method on a property. So I add small functions under that name and under `getToolStatus()`. Their JVM signatures would collide with the property getters, so I give them their own names with `@JvmName`. A lateinit `tool` read before it is set still throws, as it does now. A test should check that both functions return the same LiveData instances as the properties. That way a write through `getCurrentSpeedSelection()` still reaches the observers.